Replacing the shared revocation-certificate DB store factory is not reliably coordinated with other threads: the swap locks only the particular factory object it is called on. Callers need a replacement to be visible everywhere and consistent with other class-wide access to the shared factory.

Today setDBStoreFactory is a synchronized instance method, so it locks on whichever RevCertDBStoreFactory object it is called on. It then writes the static instance_ field. Two threads calling it through different factory objects do not exclude each other. Code that guards instance_ by locking the class, probably getInstance, gets no ordering with the write either. Since instance_ is a plain static field, a reader that takes no lock has no guarantee of seeing the new factory.

I will drop the method-level lock and do the assignment inside a block synchronized on RevCertDBStoreFactory.class, so the write uses the same monitor as any class-level locking. I will also make instance_ volatile so lock-free readers see the new reference. I keep the null check outside the lock, since it only reads the argument, and the NullPointerException message stays as it is.

Making the method static would be a larger API change, so I am not doing that. I still need to check that getInstance and any other accessors lock on the class rather than on an instance. A test should confirm that a factory set from one thread is the one getInstance returns on another thread, and that passing null still throws.